When publishing a dynamic, the photo picker currently brings back a single picture per trip, so adding several photos to one post means opening the picker again and again. Users should be able to choose several images in one go from the system picker, with a post holding at most 8 pictures. If more than 8 are chosen, only 8 should appear and the rest should be dropped quietly, with no crash and no late arrivals. The tests should cover this.

The current test opens the picker, checks that the intent is ACTION_GET_CONTENT and returns one content URI through Intent.setData. It then waits for publish_pics to hold two children, one thumbnail plus the add button. That matches what the result handler probably does now: it reads getData() and decodes a single image. A multi-select picker returns its choices in the intent's ClipData, and getData() may then be null. So the handler probably needs to go through every ClipData item, fall back to getData() when there is no clip, and the picker intent probably has to request multiple selection.

The limit of 8 must hold at the point where results are consumed. A picker can return more items than were requested, and the picker itself does not cap the selection. I think the cap should cover the total count in the grid, pictures already added included, not only the size of one batch. Otherwise a second trip to the picker could push the total past 8. Images are probably decoded off the main thread, which is why the test waits with TestBackend.await. Items beyond the cap should be dropped before decoding starts, so none of them is added after the check runs.

For the test, I register an input stream for each of 9 URIs and pack them into a single ClipData, one more than the limit. I then wait until publish_pics has 9 children, meaning 8 pictures plus the add button. The add button stays in the grid. At the end of the test, after the post has been published and read back through FriendsPresenter, I check the child count again. This confirms that the ninth image never showed up later from a background decode.